View lookups in MokadoCategoryActivity go through an IdResources holder that sits nested in R. Other classes reach it as id.co.quasalix.IdResources. The rest of the codebase, including the data-binding classes, is moving to the standard generated R.id constants. This activity should use them too, so that view IDs have one source and the holder can be retired without breaking the build.

Right now MokadoCategoryActivity imports R.IdResources. In initLayout it calls findViewById with IdResources.mokadoMenuView and IdResources.viewOpacity. createGnbSearchPopUpView passes IdResources.viewBody. The same pattern shows up in other classes under two spellings. Some import id.co.quasalix.IdResources directly, like VoucherTabView and VoucherRecyclerHeaderView. Others write R.IdResources inline, like FDSDialog, AddressHolder and the binding Impl classes that fill sViewsWithIds. Keeping both in step with the layouts is error-prone, and the holder is an odd indirection anyway. The plain fix is to point every lookup at R.id with the same names. R is already imported here, so only the IdResources import has to go.

I am keeping the change mechanical rather than bringing in view binding. The surrounding behaviour stays the same: the listeners, the viewOpacity visibility toggling and the GnbSearchMokadoView construction. The one risk is a name that exists in IdResources but not as an android:id in the layout. The compiler will catch that once the import is removed, so a clean build is the main check. Other call sites still need a sweep so that nothing references IdResources before it is deleted. A quick launch of the category screen should also confirm that the menu view, the opacity overlay and the search popup still find their views and do not come back null.